RatingPreferences still builds its property metadata from terse helper types (gf.KProperty, ye.Function1, ze.d0_2, ze.q_2) whose meaning is unclear. The property array should use the standard Kotlin reflection and function types, so readers understand it and it matches the other preference classes.

Today the properties array holds one entry for ratingDisabled. It is built by calling d0_2.a.e on a new q_2(RatingPreferences.class, "ratingDisabled", "getRatingDisabled()Z", 0). The KProperty comes from gf and Function1 from ye. The names say nothing, but the arguments match the usual shape of a mutable property reference that is registered through reflection. Sibling files such as AppUtils and the shared-preference delegates are already moving Function1 to kotlin.jvm.functions, so this file should follow.

I'll replace the call with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. I'll pass the same class, name, getter signature and flag, and take KProperty from kotlin.reflect. The ze imports then go away. The ratingDisabled delegate probably indexes properties[0], so the array must still hold that one entry in the same order. I should check that the BooleanPreferenceDelegate setup still compiles against the new Function1. A test should confirm that properties[0] reports the name "ratingDisabled" and that reading and writing the delegate still work.